The usage-monitoring API that the app-usage screen relies on has vague names. "attach", "load" and "onUsageLoaded" don't say what is attached, what is loaded, or that the callback exists to display results. The permission check and the list adapter's data setter are similarly unclear. The monitor, its listener contract and the usage adapter are getting names that describe their jobs. This fragment must follow those names so the project still builds. Permission checks, spinner-driven reloads and dropping results that arrive after detach must behave exactly as they do now.

Today the fragment registers itself with the shared Monitor singleton through attach(this) and asks for data with load(position). It does this in three places: startUsageMonitor, refreshPermissionState once Monitor.hasUsageStatsPermission() passes, and onItemSelected with the spinner index. Results come back through the onUsageLoaded(list, j, i) override. That method returns early if attachedContext is null, sorts the list, and hands it to usesAdapter.setData along with selectedPosition.

The monitor, its listener interface and the adapter are being renamed. The new names are setListener, loadUsageData, hasUsagePermission, the showUsageData callback, and updateData on the adapter. Once those land, this file stops compiling: the override annotation on onUsageLoaded no longer matches anything in the interface, and the other calls point at methods that no longer exist. I considered keeping the old names as thin forwarding aliases on Monitor. That would leave two vocabularies for the same operations, though, and the listener interface can't be aliased cleanly anyway. So I'm updating the call sites directly. The comments in onAttach and onItemSelected name the callback, so they need the new name too, or they'll point readers at something that no longer exists.

None of the logic around these calls changes. The attachedContext guard still sits at the top of the callback. selectedPosition is still stored before the reload and passed to the adapter. Each path still reloads with index 0, except spinner changes, which use the chosen index. I still need to check that the new callback keeps the same parameter order and meaning, and that the renamed permission check has the same semantics. A silent change in either would pass compilation and still shift behaviour.

Other code moves with this. The activity reading dataHolder now takes previousUsage instead of force-unwrapping durationPosition. Anything else that implements the listener or calls the old Monitor methods probably needs the same pass. A test should check three things: a spinner selection triggers loadUsageData with that index; results delivered after onDetach leave views untouched; and with permission granted, the content layout shows and a load for index 0 starts.